In the session money calculation list, the count fields misbehave as rows scroll and get recycled. Typing in one row can update other rows' labels, and the old handlers keep piling up. Each input should drive only the row it currently shows.

Right now SessionMoneyViewHolder.bind adds a fresh anonymous TextWatcher to inputLayout.editText every time it runs, and it never removes one. RecyclerView reuses view holders, so one EditText collects a watcher for every position it has been bound to. Any text change then fires all of them. Older watchers hold stale billing objects, so they can overwrite binding.label (even setting it to "0") and data for rows that are no longer on screen. The watchers also keep stacking as the user scrolls.

The fix is to keep the current watcher in a field on the holder. In bind, after the key listener is set, I remove it, then register the new one and store it with `also`. Calling removeTextChangedListener with null on the first bind is probably harmless, but that is worth confirming. A test should bind one holder to two positions in turn, type into the field, and check that only the second position's label and data change.